The promotion SDK's internals are hard to work on because many model fields, manager methods and helper classes have names that say nothing about what they hold or do. The same name can mean a field in one class, an unrelated field in another, and a method elsewhere. Reading the media promotion screen means tracing every access back to its source to learn what it is. I want these pieces to carry descriptive names, with behaviour left exactly as it is, so that maintainers can read the presentation, click-reporting and image-selection code directly and change it safely.

Right now MediaPromotionController reads its data through names that carry no meaning. The close countdown comes from promotion.Incarcerous plus 1000, and the click target from promotion.Lordeza. The background colour is promotion.Incendio, and the video URL is promotion.Ennervate.Lordeza. Presentation is reported through getPromotionManager().Lordeza(...), and every event gets getBreakpoint().Orchideous. The click report is queued as a Flipendo$12, a class whose name looks like an anonymous inner class of the promotion manager, itself called Flipendo.

The cause is simply unclear naming, and it is worse than it looks because the names are reused with unrelated meanings. Ennervate is the video on MediaPromotion but the close countdown on InterstitialPromotion. Orchideous is the portrait image on MediaPromotion, the name on Breakpoint, and also a media cache class. Lordeza is a target field, a URL field, a presentation-report method and two static helpers on the manager. So a global search-and-replace would produce wrong code. Each rename has to be resolved against the declaring type: target, closeCountdown, backgroundColor, video.url, name, portraitImage/landscapeImage, the portrait and landscape image-size fields, url/key/version/quality/hasParams on PromotionImage, and tracking on Target.

I am doing a pure rename instead of adding explanatory comments next to the old names. Comments alone would leave every call site unreadable and would drift out of date. Some existing comments already describe the logic in terms of the old names. The landscape image fallback comment still mentions Tergeo and Orchideous, for example, and those comments still need a look after the rename. The manager class becomes PromotionManager, and its presentation method becomes reportPresentation. The click-report tasks become named classes: MediaClickReportTask here and ClickReportTask for the interstitial. I leave Scruge.Orchideous and the utils.tasks.Flipendo executor as they are for now, to keep this step bounded.

Other files have to move together. InterstitialController and GridPresenter read the same PromotionImage fields and call reportPresentation. The manager's statics become isValidBreakpointName and findBreakpoint. Its loader and the breakpoint flag also get names, PromotionLoader and fromCache. The media cache class used here to resolve the video file needs its new name and accessors too. Anything else that calls the old manager or model names will fail to compile, which is useful, because the compiler finds the call sites for me.

There are edge cases to check. If any model is filled by reflection or by matching field names to JSON keys, renaming the fields would silently break parsing. I expect the parsing uses explicit keys, but that still needs a look. The same goes for any proguard or keep rules that mention the old class names, and for anything that refers to the Flipendo$1 and Flipendo$12 names as strings. The image choice must keep its exact condition. It uses landscapeImage when in landscape and that image is non-null, or when portraitImage is null; otherwise it uses portraitImage.

Tests should pin down that behaviour is unchanged. The countdown starts at closeCountdown plus 1000. reportPresentation receives the breakpoint, the presented time and hasVideo, both on the first show and after a state restore. Events carry the breakpoint name. The image fallback picks the right image for each orientation and null combination. A click queues a report carrying the target's tracking link and the resolved flag. isValidBreakpointName should keep accepting "_default" and "level_1:end" and keep rejecting "a b" and "a.b".